Once a SimpleInventory menu has been closed a single time, calling build() again and reopening it leaves it dead: clicks and other events are no longer handled. Menus should stay fully working each time they are rebuilt and reopened, not only the first time.

Right now build() registers the SimpleInventory as a listener only when the closed flag is false. onInventoryClose sets closed to true and unregisters the listener with HandlerList.unregisterAll(this) when the matching inventory closes. The flag is never reset, so any later build() skips registration. A reused menu instance ends up with no listener: the inventory still opens, but its handlers never fire again.

The simplest correct fix is to drop the flag entirely and register on every build(). Resetting the flag inside build() would behave the same way while keeping state that does nothing, so I'll remove the field. I'll also remove the doc sentence about closed menus not being registered again. One edge case is calling build() twice without a close in between, which registers the same instance twice. That was already possible before the first close, so the behaviour is unchanged, though the registration may still need a look. A test should open, close, rebuild and reopen a menu and check that a click is still handled.